The registration dialog and several request classes each decide whether the server reported success by comparing the response "code" to a bare literal 1. The success value should be defined in one shared place and used everywhere, so each check reads clearly and cannot drift from the others.

In RegisterDialog, the response handler pulls "code" and "message" from the JSON before it checks whether the index is 104. It builds a UserInfo from the "data" object only when code == 1. NoticeRequest (index 3101), RoleReportRequest (4002) and PayRequest (5601) do the same comparison with the literal 1, written inverted as 1 != code. The number carries no meaning where it appears, and a change to the success code would mean hunting down every copy. I'll compare against BaseResponse.CODE_SUCCESS from the frame package instead. That package already holds the shared request plumbing, so the server contract belongs there, not in a per-class constant.

This only works if CODE_SUCCESS holds exactly 1, so that no branch changes. I still need to check that in BaseResponse. RegisterDialog and PayRequest need the import. NoticeRequest and RoleReportRequest probably import it already or sit in the same package, and that also needs a look. A test should feed code 1 and code 0 through each handler and confirm the success and failure paths are unchanged.